Across the app, content types are recognised by comparing describeContents() against bare numbers: 0 for channels, 1 for movies, 2 for events, 3 for series, 15 for market channels, 24 for VOD videos. Readers have to decode these numbers, and comments exist only to explain them. Favorites handling, search top matches, player setup and other type checks should say which kind of content they mean. Behaviour must stay exactly the same.

In this favorites handler, canBeFavorite, isInFavorites, addToFavorites and removeFromFavorites all treat content as eligible only when it is non-null and describeContents() returns 0. The comment on canBeFavorite calls this "describeContents() is not 0", which says nothing about why. Other parts of the app use 0 the same way: the player's details switch maps 0 to ChannelDetailsFragment, and autostart defaults to true only for 0. So 0 means "channel". The handler really means "only channels can be favorites", but nothing in the code says so.

I will replace the literal with a named channel constant on IContent and reword the comment to say "not a channel." Elsewhere I will use IContent constants for movie, event and series, and type constants on MarketChannel and VodVideo for 15 and 24. I prefer this to instanceof checks. The codebase already treats describeContents() as a type code across unrelated Parcelables, and keeping that comparison keeps behaviour identical, including for any other classes that might return 0. I will not touch the order of checks or the error types: the NullPointerException for ineligible content and the "CurrentProfile need auth" exception stay as they are.

The one real risk is a constant whose value does not match the old literal. The channel constant must equal 0, and movie, event, series, market channel and VOD video must equal 1, 2, 3, 15 and 24. Each content class's describeContents() probably still needs a look to confirm it returns these values. A test should check the constant values, and that canBeFavorite gives false for null and for non-channel content such as a movie.